The token-manager provider and the other auth classes use a set of in-house helper types for lazy singletons, null checks, default-constructor markers and property references. These duplicate what the Kotlin runtime already provides. Because of this, the public lazyInstance field is not a kotlin.Lazy, and the companion's property reference has no property name. The auth module should use the Kotlin runtime types directly. Kotlin callers and tooling then see the standard types, and the module no longer needs its own copies. Runtime behaviour must not change: one shared instance, created on first access.

Right now TokenManagerProvider builds lazyInstance as a SyncLazy around TokenManagerProviderFactory.INSTANCE. Its defaults constructor takes a ConstructorMarker, ignores the tokenManager argument, fetches the shared DefaultTokenManager through its lazyInstance and null-checks it with NullChecks. The Companion builds a PropertyRef from ReflectionFactory.kotlinClass and a getter signature only. It then calls Objects.requireNonNull on ReflectionFactory.factory instead of registering the reference. That reference carries no "instance" name, so anything that reflects over delegatedProperties gets less than a normal Kotlin property reference would give. I want every one of these helpers swapped for its kotlin.* counterpart: Lazy with LazyKt.lazy, Intrinsics.checkNotNullParameter, DefaultConstructorMarker, PropertyReference1Impl with the name "instance", Reflection.property1, and KProperty.

I could keep the helpers and adapt them to the Kotlin interfaces, but that keeps two parallel runtimes around. Using the real types is simpler, and the other auth classes (AuthApiClient, AuthCodeClient, AuthApiManager) need the same switch, so it makes sense to do it everywhere at once. The type of the public lazyInstance field changes. Callers that only call getValue() still work, but anything declared as SyncLazy will break. LazyKt.lazy only accepts a kotlin Function0, so TokenManagerProviderFactory probably has to implement that interface, and I still need to check it. LazyKt.lazy's default mode is synchronized. If SyncLazy also locked, as its name suggests, single creation is kept.

The constructor logic stays as it is: it still ignores its argument and takes the shared manager. A test should check that getInstance returns the same object on repeated calls, and that it holds the DefaultTokenManager lazy value. It should also check that delegatedProperties[0] is a KProperty named "instance", and that the class loads without any of the old helper packages.